In the comment screen, removing a selected picture leaves its old thumbnail in a now-unused preview slot, so the previews no longer match the selection. Submitting a comment can also crash when an upload result entry is null. Previews should match the current selection, and submitting should not fail on missing uploads.

Today the preview refresh loads each entry of selectedImages into images[i], but it never touches slots at or beyond selectedImages.size(). When the user drops an image, the trailing ImageView keeps its earlier drawable and shows a picture that is no longer selected. The fix is to clear those leftover slots by setting their drawable to null right after the load loop, before the cropImage pass. I could hide the views instead, but clearing only the drawable changes the least and leaves the layout as it is. Clearing also covers the empty selection, where every slot resets.

When building pictureIds, the loop calls getId() on every element of pictureInfoList. Entries there are probably null when an upload fails or is not yet filled, which throws. I will skip null entries so the comment still posts with whatever ids exist. Tests should check that unused slots are blank after a removal and that a list holding a null entry yields ids only for the non-null ones.